Across the store template adapters, layout helper backgrounds are set with the bare literal -1. Readers have to know that this int is opaque white, and one adapter needs a comment to explain it. The intended white background should be clear at each call site, and rendering must stay exactly the same.

Today each template's onCreateLayoutHelper calls setBgColor(-1) on its helper, whether that is a LinearLayoutHelper, a GridLayoutHelper or some other kind. In StoreViewAdapter a comment has to point out that -1 is the ARGB int 0xFFFFFFFF. The value is correct, but it reads like a sentinel or an error code. I'll switch every call to Android's Color.WHITE. That constant is the same int, so the behavior doesn't change. It also means no new colour resource or shared constant gets added, and the comment can go. A colour resource would need the context at each call site, and that is awkward because some helpers are built without one.

This change touches many files. StoreViewAdapter, ModuleItem, FourBookRowAdapter, the Section classes, BannerAdItem and probably others all need the android.graphics.Color import. I still need to search the whole project for any remaining setBgColor(-1) calls. No new logic needs a test. At most, a check that the helper's background colour equals 0xFFFFFFFF would pin the unchanged result.